The activities page test checks that the web view loads the activity URL and that the retry view stays hidden. It does not check the title bar. A regression that drops or changes the "Activities" heading would go unnoticed, so the test should assert the visible title.

The ActivitiesFragment test builds the page and inspects the WebView's last loaded URL through the shadow. It also checks that net_error_retry is GONE, then reads the AndroidJS bridge. Nothing covers the title bar text. I want one more assertion right after the visibility check: the title TextView reads "Activities". That TextView has no named resource id I can reference here. It is found with the numeric id 100, which is probably assigned when the title bar is built in code. A short comment will say what that id refers to, since a bare 100 means nothing to a reader.

Using findViewById with that id, with TextView as the type, needs the android.widget.TextView import. I'll compare with text.toString() so a spannable or other CharSequence still matches the plain string. It is worth checking that id 100 is unique on the page. If another view reuses it, the lookup could return the wrong view or fail the cast.